The menu overlay class, MenuScreen2, no longer compiles against the rest of the game code. Its bitmap loading still goes through a helper that has since been renamed. It calls a scene rendering method that the game scene no longer exposes. It also uses `R.drawable` ids without importing the app's generated resource class. The overlay should build again and behave as before: the game scene is drawn underneath, then the dimmed panel, title, sound toggles and buttons.

Right now loadBitmaps fetches its seven images (mpanel, mtitle, mswitch, sounda, soundb, gok, cancel) through BitmapResources.getBitmapById. The shared lookup class is now ResourceBitmaps, and sibling screens like SelectScene and RewardScreen are switching to it in the same pass. draw() calls game.gameScene.render. Going by this overlay's own needs, GameScene's drawing entry point is now draw(canvas, paint), so the call has to follow. The `R.drawable` references are unresolved in this file, and SelectScene solves the same problem by importing com.ninewedo.Jalnotia.R. I'll do the same here. SelectScene's import sits next to imports from the com.Jalnotia package, which suggests R lives in a different package from these screens.

I could instead add a compatibility alias for the old names. But every caller is being moved to the new names together, and keeping two names for one thing invites drift, so I'll just update the references. Nothing about behaviour should change. The same resource ids load into the same fields, and draw still paints the scene, applies the 0x99000000 dim and places the panel at 48, 280. Other callers of the old names in files I'm not touching still need a look. The real check is that the project builds and that opening this menu over gameplay shows the scene under the dimmed panel with the toggle images present.